The Lydia subscription offer screen has to build and behave correctly against the reworked shared helpers. Three of them change: styled-or-plain string formatting, promo price calculation and offer mode subscription ids. The screen's popup titles and descriptions must still fill in the green student and green prices. The price used to decide whether to charge, and the price shown in the bottom sheet, must still account for an applied promo code.

Today this activity calls styledOrPlain with a vararg parameter named args. It spreads arrays holding getGreenStudentPriceText() and, for the description, getGreenPriceText(). It also calls a free function, promoPrice(offer, promoCode), in two places. One is the click listener, where a price above 0F leads to charging through the selected source. The other is the bottom-sheet update, where the result sits next to the student branch that reads offer.price directly. The shared helpers are being reshaped. styledOrPlain's vararg becomes formatArgs, and promoPrice becomes an extension on the offer. In this file I only need to follow those reshapes. I keep the spread operator, because the callee still takes a vararg, and I keep the nullable promoCode argument as it is.

Beyond this file, the view model needs the same edits. Its refund title passed arrayOf<Any>(...) without a spread, which probably handed the whole array in as a single format argument, so it should become a spread as well. SetPromoCode reads subscriptionId as a property now, and PromoCodeImpl maps the DTO's value field. A test should check that a promo code still lowers the computed price, that a null promo code gives the plain offer price, and that the student popup strings substitute both prices in the right order.